In the education news list, an article with no pictures crashes the list when it is drawn. This happens when its picture list is null, and also when it is the first article of a type "5" list. Such articles should appear as ordinary text rows with their title so the news tab stays usable.

Right now getItemViewType gives position 0 the head layout whenever type is "5". It does not check whether that first article has any pictures. In getView, count is set from pictureUrls.size() before the pictureUrls != null check, so a null picture list throws there. The later guard on pictureUrls != null and count > 0 is fine. It just comes too late. An empty or null list on the first type "5" article would also pick the head layout, which needs a picture.

I'll make the view-type choice depend on the data. For position 0, I fetch that article's picture list and return the head type only when the type is "5" and the list is non-null and non-empty. The count becomes null-safe and falls back to 0, so the existing guard skips the picture setup. I'll keep the type non-null contract and update the Javadoc. Because the number of view types stays the same, view recycling should still work. A test should feed an article with a null pictureList and check that the row renders its title.